On the add-player screen with the buddies and all-players tabs, the activity can lose contact with the fragments actually on screen. This happens after the system recreates the activity, for example on rotation or process restore. Calls the activity makes on its fragments then reach instances that aren't displayed. The activity should always talk to the fragments the user sees.

The FragmentPagerAdapter in AddPlayerDetailActivityV2 returns buddiesFragment for position 0 and allPlayersFragment otherwise from getItem. Those fields hold instances the activity built itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore the manager re-attaches the old fragments and never calls getItem. The fields then point at fresh instances that were never attached, so anything the activity does through them goes to invisible fragments. This probably also means missing views or null state.

Overriding getItem does not help because it is skipped in exactly this case. I'll override instantiateItem instead. I call super, which returns either the reused or the newly created fragment, and then cast it and store it back into buddiesFragment for position 0 or allPlayersFragment otherwise. The fields have to be non-final and writable from the adapter, and I need the ViewGroup import. A test should rotate the screen and then check that actions the activity routes to both fragments show up in the visible tabs.